The proxy runs only one module's client sessions and KPI collection, so a second module has no KPI view of its own clients. Each module should keep its own client session service and KPI, and module 2's figures must not include module 1's clients.

Right now there is a single client session service, registered as "csService", and the KPI bean "kpi1" reads from it. A second module probably needs its own session service and its own KPI bean ("kpi2") that reads only that module's sessions. I could keep one shared service and filter by module inside the KPI, but numbered per-module beans match how "kpi1" and "backupQueue1" are already named. So I rename the existing service to "csService1" and add a second one next to it. Every test that looks up "csService" by name has to move to "csService1", including Cbip10SessionTest, Cbip20SessionTest and MoPushTest.

In the KPI test, while a module 1 client is still logged in and counted, I call refresh(1) on "kpi2" and then read "kpi2" as typed at the console. Its clientValidCount must be 0. That confirms module 2 does not pick up module 1's clients.